Several Robolectric job tests each carry their own copy of "scroll this control into its window, check that it shows whole, then tap it." The copies differ slightly, so the tests do not all check a tap target the same way. One shared helper should let every test reach a plain view the way a user would before tapping it.

Right now TestHost has shown(v) and an onScreen(list, position) for RecyclerView rows, but nothing for a single view. So OnlinePlayJobTest, PlaylistJobTest, RadioJobTest (through its package-private tap), LocalMusicJobTest and probably MyLibraryTest each call requestRectangleOnScreen with a Rect covering the view's own bounds, then idle the main looper, then assert shown. One PlaylistJobTest copy never idles the looper, and none of them waits for layout. A view in a dialog may not be laid out yet, and then its width and height are zero. I'll add an onScreen(View) overload that first waits until isLaidOut, then requests the rectangle immediately, idles the looper, and throws AssertionError naming the view if shown is false. It returns the view so callers can chain performClick or pass it to performItemClick.

I'm putting this in TestHost and not promoting RadioJobTest's tap, because some callers need the view back rather than a click. The ListView rows go through performItemClick, and LocalMusicJobTest returns the view. Once the callers switch over, the Rect and ShadowLooper imports they no longer use can be dropped. The tests that call it should show that a dialog row and a scrolled row both pass, and that a view left partly clipped fails with the message.